The package schema's selection lists are built with a mix of element types: most are arrays of `ResponseField`, while the reward list uses `Selection`. That list holds plain fields and a conditional fragment side by side. Sibling schemas for memberships and loyalty rewards have the same inconsistency with `FieldDefinition` and `Selection`.

Every selection list in the package schema should use the one compiled selection type that fields and fragments both belong to. This keeps the static initialiser building the whole tree of fields, arguments and type conditions as before, and matches the other schema classes.

Today the static block of `PackageSchema` builds `TYPE_DEFINITIONS` bottom-up. It creates `CompiledField` instances for each leaf, groups them with `CollectionsKt.listOf` over explicit arrays, and nests those lists as sub-selections of parent fields. The arrays are typed `ResponseField[]` almost everywhere, including the preallocated `themeFields` of size three. The one exception is `includesSelections`, which is a `Selection[]` because it mixes four fields with four conditional blocks, the last a `CompiledFragment` for `BuyablePackageRewardPercentageDiscount`. The element objects are compiled selections, but the containers are typed against older abstractions.

The problem is that mismatch. The values going in are `CompiledField` and `CompiledFragment`. The nested selection parameter of `CompiledField` is probably meant to hold compiled selections, not whatever `ResponseField` or `Selection` stand for. If `CompiledField` is not a subtype of `ResponseField`, these array initialisers do not compile. Even if it is, the lists passed down carry an element type that says nothing about what the consumers expect. The mixed reward list matters most: only a supertype shared by fields and fragments can hold both. The name `CompiledSelection` suggests it is that type, but I still need to check that both classes implement it.

I could leave the arrays alone and rely on the raw `List` declarations to hide the mismatch. That keeps a misleading type at every construction site. I could also drop the arrays and widen to `Object[]`, but that throws away the little type checking the arrays give. Using `CompiledSelection` for every array is the narrowest type that covers every element, including the fragment. It is also what the sibling schemas use: `UserMembershipFields`, `MembershipFieldSchema` and `LoyaltyRewardSchema` all move their arrays to it, and `LoyaltyRewardSchema` moves its public list type as well. So I add the import and swap the array element type at each site: `themeFields`, package details, locations, the free and discount reward field lists, the reward selections, and `TYPE_DEFINITIONS` itself.

Edge cases are mostly about what must not move. `themeFields` is allocated at size three and filled by index before it is wrapped. Changing its element type must keep every slot set, or a null ends up in the theme's selections. The order of entries in each array is meaningful because it is the query shape, so I change only the array type, never the contents. Arguments such as the `SQUARE512` transformer on `coverImage`, the empty condition lists, and the type-condition list built from `percentageDiscountTypes` stay as they are. Java array initialisers are type-checked, so any element that is not a `CompiledSelection` would be rejected at compile time here rather than failing later.

Other code needs a look too. `TYPE_DEFINITIONS` is still a raw `List` in this class, while `LoyaltyRewardSchema` now declares `List<CompiledSelection>`. Whoever reads these lists, probably the response normaliser or cache key builder, should accept compiled selections. Any remaining `ResponseField`, `Selection` or `FieldDefinition` arrays in other schema classes should be converted the same way. The stale imports should be removed if nothing else in the class uses them.

A test should load the class so the static initialiser runs, and check that `TYPE_DEFINITIONS` lists its eleven top-level entries in declaration order, ending with `includes`. It should check that the `includes` selections hold eight entries, with the last being a fragment whose type condition is the percentage-discount type. It should assert that every element at each level is a `CompiledSelection`, that the theme's three slots are non-null, and that `coverImage` still carries its transformer argument.